In the export marshaller, the local list of a flow element's extended screen fields is named `camposTela1`. The numeric suffix says nothing about what the list holds. The list should get a descriptive name so the loop that builds extended property field records is easier to follow, with behaviour left unchanged.

In this block the content is checked to be both a `BpmnCommon` and a `FlowElement`. The code then takes `comum.getExtendedFields()`, falling back to `Collections.EMPTY_LIST` when that is null, and stores the result in `camposTela1`. It loops over each `ExtendedProperty` and builds an `ExtendedPropertyFieldPK` carrying the company id and process id. The trailing "1" suggests a second, similar variable elsewhere in the method, probably one for process-level fields. A reader can't tell the two apart without tracing back. Naming this one `camposTelaElemento` states that it holds the element's fields.

This is a pure rename. The null fallback, the raw `EMPTY_LIST` and the loop body stay exactly as they are. The variable is local, so only its declaration and the loop header refer to it. I still need to confirm the new name doesn't clash with another local in the same scope. No new test is needed. Existing export tests should still produce identical extended property field records.